The preview and sample data for the checkout, tip, gift card and other screens build their lists through a plain list factory. We want these lists to be immutable persistent collections, matching what the UI state classes are meant to hold, so previews behave consistently with real state.

The static initializer in CheckoutComposables2 builds the PreviewState line items with ListFactory.listOf, passing two PackageCheckoutBreakdownRowUiState rows, "Subtotal" and "Tax". The same pattern shows up across the preview and sample-data files: tip options, avatar lists, gift cards, promo discounts and a service map. For Compose stability it makes sense that every list in UI state is an immutable persistent collection. So I am switching each call to kotlinx.collections.immutable's ExtensionsKt.persistentListOf, and persistentMapOf where there is a map, and adding the import to each file.

Keeping the array-argument form means the element order and values stay exactly as they are, so the tip amounts and row labels should not change. Declared types are still ItemList. I need to check that the persistent result is actually assignable there. A test or preview render should pin down that PreviewState still holds both rows in order.